In our Robolectric UI tests, finding a view by its text picks the first shown match in tree order. On screens with pagers, that can be a copy of the text on a neighbouring page rather than the one in sight. Tests then tap or read the wrong view. Lookup by text should prefer the match that is actually visible.

Today `find` walks the tree depth-first and skips any view that is not `isShown()`. It returns the first `TextView` whose text equals the wanted text, ignoring case. A ViewPager's offscreen pages are still attached and have VISIBLE flags, so their views pass `isShown()`. When the same label appears on the current page and on a neighbour page, the earlier one in tree order wins, and that is often the off-screen one. To fix this I need a real on-screen check, and `getGlobalVisibleRect` returns false when a view is clipped fully out of its parents' bounds. Checking each candidate during the walk would still stop at the first hit, so I collect every shown match first, in the same tree order. Then I return the first one that has a visible rect, and fall back to the first match so screens where the rect test fails under Robolectric keep working.

The text-equality and `isShown` pruning rules stay as they are; only the choice among matches changes. Other tests in this batch move from `performClick` and `clickMenuItem` to `Phone` helpers, which probably rely on taps reaching the view really on screen. A test should pin down that, on a pager showing the same label on two pages, lookup returns the view on the current page.